When the pay-config request (GetPay) answers successfully but with no body at all, the game is not reliably told that payment failed. It should get the same network-failure result as when the request cannot be reached, so a purchase never hangs or silently succeeds.

PayRequesterTest already covers a refused GetPay (toast "支付未开通"), a broken connection, and an empty response. The broken-connection case gives the game a failure with "网络连接失败，请检查网络". A response that arrives with no content at all is a separate path. The pay requester probably treats a missing body differently from a connection error, maybe parsing null or never calling the listener. That gap is why I want it tested.

I'm treating a missing body as a network failure and reusing the existing message, not adding a new one. From the game's side, a reply with nothing in it is the same as no reply. The test server probably needs a way to answer a path with no content, and the requester code may need a matching fix. The test should check that after one no-content reply the game gets exactly that failure message, and that the next call, an empty response, still goes down its own path. I'm also updating the class comment to name this case.